The class that describes a single span in stored rich text is called `b`. That name says nothing, so anyone reading SpannedConverter or SpannedData has to open the class to learn that it holds a span's type, range, flags and value. It should get a descriptive name so the encode and decode code reads clearly. The stored JSON format and the converter's behaviour must stay exactly as they are.

SpannedConverter decodes by parsing JSON into SpannedData with Gson. It then iterates `model.a()` as a `List<b>` and rebuilds a SpannableString from each entry's type name and indices. Encoding does the reverse: it creates a fresh `b` per span found on the text and collects them in a list passed to `resultModel.c`. The element class `b` is only a data holder, but its name hides that. The SpannedData Javadoc even has to link `{@link b}` and explain it. I'm renaming the class itself to SpanData rather than adding a wrapper or alias, because every use is a plain type reference: the import, the list generics, the loop and local variable types and the `new` call in SpannedConverter, plus SpannedData's field, its `a()`/`c()` signatures and its Javadoc.

Gson serializes by field names such as `type`, `startIndex` and `endIndex`, not by class name. So the renamed class should read and write the same JSON, as long as its fields stay untouched. I'm deliberately leaving the accessor names like `h()`, `a()`, `b()` and `c()` alone to keep this change narrow. I should probably search the rest of the project for other references to `com.umeng.analytics.util.t1.b`, and check whether ProGuard keep rules name the class. A useful test round-trips a spanned text through encode and decode, and also decodes JSON produced before the rename, to confirm the output is identical.